On the mine tab, when a doctor's week has no out-calls, the visit calendar still shows the am/pm cells from whoever was shown before. This happens, for example, after switching accounts. The calendar should be blank for an empty week so a doctor never sees someone else's schedule. Taps that need the role also should not misbehave before the role has loaded.

In TabFragment, the code that fills the calendar calls refreshOriginStatus only inside the branch where outCalls.size() > 0. A record with no out-calls therefore skips the reset, and the layout_am and layout_pm cells keep the text from the previous fetch. The fix is to reset unconditionally before the loop. Adding an else branch would work too, but it splits one rule across two places. Always clearing first keeps the ordering obvious.

While I'm here, the role and calendar requests throw away their Disposable. I'll store it in a requestDisposable field so a running request can be disposed when the fragment goes away. The onResume and teardown side still needs a look. Several @OnClick branches dereference roleBean.role, so they should do nothing while roleBean is null. The test logs in as u7, whose week probably has no out-calls, switches tabs away and back, checks that the name shows 郑医生, and checks that an am cell and a pm cell are empty strings.